Saving trip data from the fuel-economy code does not line up with the trip counter. The save and close-tank paths hand it a different context wrapper than it accepts, and one path calls a method it lacks. Pending distance and fuel should be stored and tanks closed reliably.

Today `closeTank` and `commit` on `TripCounter` take a `ContextHolder` and read `holder.context` from it. `closeTank` commits first and then applies its threshold to the stored totals, since `commit` has just cleared the pending values. `commit` returns early without any preference writes when nothing is pending. The economy side builds its own wrapper around the `Context` and calls `flush` for the periodic save, so the two sides disagree on the holder type and the method name. I'd rather change the parameter type of both methods to the `AppComponentBuilder` wrapper that the callers and the new economy screen already construct. That is simpler than keeping two holder types with adapters or overloads. `saveAt` then calls `commit` directly.

I still need to check that `AppComponentBuilder` exposes a `context` field as this code expects. Any other caller that passes a `ContextHolder` must be updated too. A test should pin down three things. `saveAt` adds the pending distance and fuel to the stored totals and clears them. A save with zero pending writes nothing. `markSaved` stores the previous tank's average only when the stored distance meets the 20 km threshold, then resets the tank counters.